The analytics tracker interface no longer matches its implementation or callers. The implementation overrides methods such as logEvent2 that the interface does not declare, so the build fails. The interface needs to declare exactly what the implementation provides, including nullable values, so the tracker compiles again.

Right now AnalyticsTracker declares setUserProperties with a non-null Map<String, Any>, logPushSettings, a three-string logEvent, logCustomEvent taking a MutableMap, and a five-string logEventValues. AnalyticsTrackerImpl overrides logEvent2(PushSettingsType) instead. That override matches nothing in the interface, and the declared members have no matching implementations. I could rename the implementation's methods back to the interface names. But the implementation and its call sites probably already use the newer shapes, so I will change the interface to match them: logEvent2, logError with a nullable channelId and message, logEventWithParams taking a Map<String, Any?>, and a logCustomEvent that takes nullable callPreparationId, coachId, accessToken and message.

The name logCustomEvent now means a different signature. Any caller still passing an event name and a MutableMap has to move to logEventWithParams, and I still need to check every call site. Making setUserProperties accept nullable values looks fine. The implementation's when over each value has branches only for String, Int, Double and Date, so a null value, or any other type, sets nothing. A test should implement the interface with a fake to pin the signatures. It should also check that setUserProperties skips null entries without failing.